The tutorial tests check the launch count for the rating popup in a separate test that repeats the same path to the main screen as the test before it. The check should sit in the test that already walks that path, with a note explaining why the count is one.

The existing test for skipping the tutorial already starts at the cover, presses next and skip, follows to TMPWPMainActivity, and asserts that only one TutorialActivity was started. The separate test theStartThatShowsTheTutorialCountsOneLaunch does the same thing on a fresh AppHost: startAtTheCover, btn_next, btn_skip on the top screen, follow. It then asserts only that SharedFileControl.getAppLaunchTimes() equals 1. The duplicated setup adds upkeep and no new coverage, so I am folding that assertion into the earlier test after its existing checks and deleting the separate test.

A plain assertEquals of 1 does not say why the count is one and not two, since the main screen is reached twice. I am adding a comment that the main screen which handed over to the tutorial does not count this start for the rating popup. The merged test still has to check that the launch counter reads exactly 1 after the full cover, next, skip flow.